The product recommendations loader no longer builds against the current products and cart APIs. The parcels screen's products tab is being wired to use it, so it needs to build again and page correctly. Each item should still carry its cheapest store price, the quantity already in the cart, and its packings.

Today the loader decides whether there is a next offset page from `result.pageInfo.hasMore`. It gets the cart quantity by calling `OrderScreens.findItem` with a named `cartState` argument. It builds `ProductWithPackings` and `OrderedProduct` with named arguments and passes a plain list of packings. The page info flag now appears to be `hasNext`. `findItem` probably became an extension on the cart state declared inside `OrderScreens`, which is why I call it within `OrderScreens.run` on `dependencies.cartStore.state`. The model constructors seem not to accept named arguments, and the packings parameter appears to want an `ArrayList`. Which shape those declarations have still needs a look.

Because the arguments become positional, the order is the real risk. It must be product, bestPrice, quantity, packings for `OrderedProduct`, and productId then packings for `ProductWithPackings`. A swap of two nullable fields could still compile. The offset arithmetic stays as it is.

A test should pin down three things. First, a page whose flag is false yields no next page. Second, the quantity comes from the cart entry for the cheapest store. Third, packings keep their id order and skip ids with no loaded product.